The game detail screen's Java code is very hard to read and maintain. It calls AndroidX and Kotlin runtime helpers through cryptic short names: the view-model delegate, the null checks, the LiveData observe and value calls, and the RecyclerView decoration calls. Those names probably don't match the library APIs the project builds against. I want the screen to use the real public names for these APIs, with its behaviour unchanged. The companion's startActivity should also be callable statically, the same way the other game screens' launchers are.

Right now the activity holds its view model in a field typed `d_2` and builds it with `new e0<>(x.a(GameDetailViewModel.class), ...)`. Null checks go through `l.a`, `l.b`, `l.c` and `l.e`. It observes with `getMGame().a(this, ...)` and reads with `getMGame().a()`. On the RecyclerView it calls `b(...)`, `a(...)` and `e(view)`, and the decoration extends `RecyclerView.n` and takes a `RecyclerView.a0`. The names are unclear on their own, but the call sites and comments say what each one is. The one in initList removes the old decoration and then adds a new one. The one in getItemOffsets gets the item position. The two on the LiveData observe it and read its current value.

The problem is that nobody can follow or safely edit this file. Against the published AndroidX and Kotlin stdlib artifacts, these identifiers probably don't resolve at all. So I'll switch each one to its public counterpart. That means `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, a `kotlin.Lazy` field, and `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. It also means `observe`/`getValue`, `removeItemDecoration`/`addItemDecoration`/`getChildAdapterPosition`, `RecyclerView.ItemDecoration` and `RecyclerView.State`, and `DefaultConstructorMarker` for the companion's synthetic constructor.

I could instead rewrite the delegate and null checks as idiomatic Java: a plain lazily-created view model and direct `Objects.requireNonNull` calls. I'd rather keep the same Kotlin-runtime calls with their real names. That keeps the exception types and messages exactly as they are, including the "binding" uninitialized-property message and the parameter-name messages. It also keeps the `throw null` after the throw helper meaningful as unreachable code. The change stays a rename, not a behaviour change. I'll also reword the initList comment, which refers to `recyclerView.b`, so it describes removal and addition in plain terms.

Edge cases I want unchanged. initList must still remove any existing decoration before creating and adding the new one, so `itemDecoration` always holds the latest. The adapter must still get its data only after it's attached. The observer's branching on the tab fields and `imageList` stays as it is. The price click still treats a null bean as not-downloadable. `getBinding()` must still throw when `binding` was never set.

Making `Companion.startActivity` static is the one visible API shift. GameActivity gets the same treatment, so the launchers are consistent. Java still lets callers invoke a static method through an instance, so existing `Companion` call sites probably keep compiling, perhaps with a warning. I still need to look at every caller. GamePhoneFrg uses the same RecyclerView short names, and they need the same renaming there. I'll also check other files that reference this activity's companion or decoration class.

A test should pin down a few things. `ImageItemDecoration.getItemOffsets` should set `outRect.top` to 16 dp for any position reported by `getChildAdapterPosition`. Calling initList twice should leave exactly one decoration on the list. `startActivity` should put the package name under `KEY_PACKAGE` in an intent targeting this activity. A missing binding should throw with the property name "binding". A change to `mGame` should reach the observer and drive the rating bar and image list as before.